The home screen's rate-the-app dialog is wired up through types and methods with unclear one-letter names, such as a_2, b_2 and c_2, with builder calls like a(false) and h(4). Nobody can tell which call sets the title, the star count or a colour, or which callback is the positive button. I want the activity to use the rating dialog library's and AppCompat's real, named API throughout. The dialog should keep its current look and settings, and its button callbacks should keep their current behaviour. The activity should also build cleanly where a non-null menu is required.

Right now the activity implements an interface called b_2 and builds its rating prompt with an a_2 builder. It calls about twenty methods on that builder with names like a, b, e, f and g, several of them overloaded on String, Int, Boolean or a list. It overrides callbacks named a(c_2, Int, String), b(Int), a() and b(). Read on its own, the only clue to what a call does is its argument. A String resource tells me "submit" or "later" is a button label, and a colour resource tells me some element gets coloured. The method name adds nothing. That is the whole problem: the code is hard to maintain, and probably hard to build against the library as the project now declares it.

The fix is to import the real types, AppRatingDialog and its Builder, RatingDialogListener, and androidx AlertDialog for the dialog parameter. Then I call each setter by its proper name. I match each old call to a setter by its argument. The three button strings go to the positive, negative and neutral labels, and the feedback list goes to the note descriptions. The "rate" and "select_feedback" strings become the title and description, "rate_comment" becomes the hint, and the colour resources go to the star, note text, title, description, comment text, comment background and hint colours. Both Int calls take 4, so the default rating and star count both stay 4. That pairing is still worth a careful check against the library. The final a(this).a() becomes create(this).show().

I could wrap the builder in a small helper class of my own. That would only move the naming problem somewhere else, though. Calling the library's setters directly keeps the dialog setup readable in one place. I keep the cancelable and canceled-on-touch-outside settings as false. They appear twice, before and after the other settings, and I keep that repetition rather than change behaviour while renaming.

The callbacks get their proper names. The three-argument one becomes onPositiveButtonClicked(AlertDialog, Int, String), the one-argument one becomes onPositiveButtonClicked(Int), and the two empty ones become onNegativeButtonClicked and onNeutralButtonClicked. Their bodies stay as they are. The explanatory comment about rating 5 and the praise-word check for 4 stays too, and so does the rating > 4 check in the single-argument overload. I still need to confirm that these signatures match the interface as the project has it. I also need to confirm which of the two empty callbacks really belongs to the negative button and which to the neutral one, because swapping them would compile silently. Separately, the star count is 4 while that branch tests rating > 4, which deserves its own look.

There is one small build fix in onCreateOptionsMenu. MenuCompat.setGroupDividerEnabled wants a non-null Menu, and the next line already dereferences menu!!. So I apply the same assertion there instead of adding a null check that would change behaviour.

A test should open the rating prompt and check that it shows four stars with four preselected, the submit, cancel and later labels, and the rate title. Another should check that the dialog cannot be dismissed by tapping outside. Further tests should drive each callback and check the routing: the single-argument positive callback with a rating above 4 calls requestReview, the comment-based positive callback follows its existing rating and word rules, and negative and neutral do nothing.